On the donate water PID list screen, each retry after a failed load adds another divider decoration to the list, so separators get thicker or doubled with every retry. The list should look the same no matter how many times the user retries.

The setup method for this screen sets a LinearLayoutManager on rv_donate_list, builds a new DonateWaterPidListAdapter, adds a vertical DividerItemDecoration, sets the adapter and calls presenter.getDonateWaterPidList("DON"). The retry path runs the same method again. The layout manager and adapter assignments simply replace what was there before. addItemDecoration appends, though, so each retry stacks one more divider on the RecyclerView. This becomes more visible now that failures elsewhere route to the error state with its retry action, so users will hit retry more often.

I could move the decoration into onCreate. But the whole block is shared by first load and retry, so the smallest fix is to guard the call with itemDecorationCount == 0, with a comment explaining why. That assumes nothing else adds a decoration to this list, which I should confirm. A test should trigger retry several times and check that itemDecorationCount stays at 1.